In the publish options panel, the foreground and background title labels sit in the wrong rows. The "background" title appears beside the foreground file label, and the "foreground" title appears beside the background file label. Each title should sit next to its own file, so users don't pick the wrong image for each role.

The panel is built with a GridBagLayout. Each row starts with an east-anchored title label with a 30-pixel left inset, followed by a file label created from decodeString(""). In the row that then creates foregroundFileLabel, the code adds backgroundTitleLabel. In the row that creates backgroundFileLabel, it adds foregroundTitleLabel. The two label variables are simply crossed, so the captions on screen don't match the file fields next to them.

The smallest fix is to swap the two add calls so each row adds its matching title. Swapping the label text or the variable assignments would also make the screen look right, but it would leave the names misleading. I'll keep the constraints exactly as they are, since only the component reference is wrong. It's probably worth checking whether the action handlers or the browse buttons in these rows have the same mix-up. A test should build the panel and assert that each title label sits in the same grid row as its file label.